The video record model uses field names that say nothing about what they hold: the media ID sits in `sortKey`, the title in `ownerName`, the file path in `code`, the resolution in `rank`, the size in `priority`, and `title` is reused for the playlist name when rows come back from the playlist database. Anyone reading the library, playlist or rename code has to work out the real meaning from cursor column positions, and this invites mistakes. The fields, accessors, comparators and call sites should be named after the data they carry. Sorting, loading, playlists and renaming must behave exactly as they do today.

Right now `VideoLibrary` fills each `RecordItem` from a MediaStore cursor by position. Column 0 is `_ID` and goes into `setSortKey`. Column 1 is `TITLE` and goes into `setOwnerName`. Column 3 is the path; the folder query even logs it as "path", yet it goes into `setCode`. Columns 6 and 7 go into `setRank` and `setPriority`, and the size is formatted by `formatSize`. The sort switch picks comparators named `ownerOrder`, `codeOrder`, `rankOrder` and `priorityOrder`. So "sort by owner" is really sort by title, and "sort by priority" is really sort by size. Nothing here is broken. The names simply hide what the data is.

The worst case is `title`. In `PlaylistDatabaseHelper`, column 0 of a playlist row, the playlist name, is written into `setTitle`, while the real video title lives in `ownerName`. One word means two things. I'll give the playlist name its own `playlist` field so that `title` can mean the video title everywhere. I'll also rename `sortKey` to `id` and `category` to `displayName`, and turn `code`, `rank` and `priority` into `path`, `resolution` and `size`. The comparators follow the same scheme: `titleOrder`, `pathOrder`, `resolutionOrder` and `sizeOrder`.

I could add accessor aliases or comments and leave the fields alone. That keeps the confusing names as the source of truth, and the comments already in the comparators would still talk about "owner names" and "rank". A direct rename through the model, both cursor loops in `VideoLibrary`, the playlist helper and `RenameScanListener` is cleaner. I'll keep the logic unchanged, including the comparators' existing quirks such as case-sensitive, null-throwing string comparison and lexicographic ordering of numeric strings. The comments will only be reworded to use the new names. While I'm in `getVideosInFolder`, I'll drop the pointless `id` local and bind `bucketId` directly.

Persisted data is the main edge case. The playlist table's column names stay as they are. `deleteByVideoId` still matches on `sort_key`, and only its parameter is renamed. Existing databases keep working, and `insertVideo` keeps its argument order: playlist, id, displayName, title, path, date, duration, resolution, size. `RecordItem` is `Serializable`, so renaming its fields changes its serialized form. I still need to check whether any serialized instances survive across app versions. If they are only passed through intents within one run, that is fine. `compareTo` now compares `getId()`, which is the same value `getSortKey()` returned. The remaining renamed getters and setters in `RecordItem`, and any adapters or activities that call the old names, must also be updated so the project compiles.

Tests should pin down that behaviour is unchanged. For each sort preference (default or empty, reverse, L, O, N and M), the resulting order should match what the old comparators produced on the same data. A fake cursor should fill `id`, `title`, `displayName`, `path`, `resolution` and a formatted `size` from the expected column indices. A playlist round-trip through `insertVideo` and the read query should return the playlist name in `playlist` and the video title in `title`, not swapped. Deleting by video id should still remove the matching row.